On the prescription tab pages, the clear-milestone and clear-health buttons sometimes act on the wrong page. Tapping clear on one prescription can hide or reset the tags of a different page, usually the most recently created one, while the page the user is looking at stays unchanged. The signature image can likewise be shown or hidden on the wrong page. Each page's controls should affect only that page.

In the bind logic of TabMainPrescriptionAdapter, the click listeners on clear_milestone and clear_health use milestone_tag_layout and health_tag_layout. The existing comment says these listeners act on adapter fields set by whichever ViewHolder was created last, not on fields of the holder being bound. RecyclerView creates several holders and reuses them, so those shared fields end up pointing at one page's views. Every page's listeners then act on that one page. The signature_image used in the "ON" signatureState branch is probably read the same shared way, so the signature toggle can also land on the wrong page.

The fix is to look up each view from holder.itemView in the bind method. signature_image, milestone_tag_layout, health_tag_layout, clear_milestone and clear_health then belong to the page being bound. The two tag layouts must be final so the anonymous listeners can capture them. I'll update the comment to say the listeners now act on this holder's page. A cleaner option would be to move these views into the ViewHolder, but that means changing the holder class and its construction, and a local lookup is enough. The adapter fields and the code in onCreateViewHolder that assigns them may be unused afterwards; I still need to check for other readers before removing anything. A test should bind two pages and tap clear on the first. It should check that only the first page's tag layout changes, and that the signature setting shows or hides the image on the page that was bound.